The rent-house screens bind their view models and list items using hard-coded numeric data binding variable ids, such as 646 for the bottom list item in the house map view model. Those numbers break silently whenever the generated ids shift, which leaves lists or screens unbound. Each binding should use the project's named variable ids instead, so it keeps pointing at the right layout variable.

In HouseMapV2ViewModel, bottomItemBinding is built with ItemBinding.of(646, R.layout.item_rent_new_view_v2), and a comment notes that 646 is the item view model's variable id. That value is only correct while the generated BR class happens to assign 646 to that variable. Adding or renaming any layout variable anywhere in the module can renumber the ids. The adapter would then set a different variable, or none, and the compiler gives no warning. The same pattern appears across the rentV2 fragments and view models, in their initVariableId overrides and ItemBinding.of calls, so I am fixing them together. RentingHouseListViewModelV2 uses the same layout and the same 646, so both move to BR.itemRentingList.

The fix is to import com.taltario.mylink.BR and reference the generated constant, then drop the now-redundant comment. Using BR.itemRentingList also makes the build fail if item_rent_new_view_v2 ever renames that variable, which is what I want. I still need to confirm that the layout really declares a variable named itemRentingList. A check should show that the bottom list items render with their data bound.